The settings-applying class is hard to read and review because its local names say nothing. The constructor takes parameters called `invoker` and `obj`. Caught exceptions are named `t32`, `v1` and `ex00`. The username and auth-username logic juggles four strings called `xra`, `xrb`, `mixp` and `mixu`. That logic includes the caller-id swap and the clearing of cached old usernames, and it is easy to get wrong. I want these names to describe what they hold, so the account-setup logic can be followed and safely changed. Behaviour must stay exactly as it is.

The constructor stores its two arguments into the `phone` and `settings` fields, but the parameters are named `invoker` and `obj`. Naming them `phone` and `settings` matches the fields, and the existing `this.` prefixes keep the assignments unambiguous. `start2` runs a chain of init steps: `initCommon`, `initSettings`, `loadSettings`, `configure`, `applySettings`, `applySettings2`, `applyStartupConfig` and a final block. Each step has its own try/catch that logs through `settings.logException` with a distinct tag such as "phone.OnInitInnn3". Every one of those catch variables is called `t32`, which carries no meaning, so I'll use `t` throughout. The log tags and levels stay untouched, because something may depend on them.

The more important part is the username section. Today `mixp` and `mixu` first hold the decoded configured "username" and "sipusername". They feed the cache-clearing check: both must be non-empty and differ, and both old values must be recorded. Later the same two variables are reused to build up the caller id and auth name from the field, "callerid", "username", "sipusername" and "authusername". `xra` ends up as the caller-id username read through the key "t47r41", whose meaning is unclear. `xrb` ends up as the auth username. I'll call these `cfgUsername`, `cfgSipUsername`, `username` and `authUsername`. The comments already talk about "username", "auth" and "caller id", so the new names line up with the explanations that are already there.

I could go further and split this block into separate methods, or stop reusing the config variables for their second role. I'm deliberately not doing that. The order of reads and decodes matters ("later reads win", each read decoded before the next). The template USERNAME/PASSWORD checks run twice in sequence, and the swap branch assigns `cfgSipUsername` from "callerid" before comparing it. Restructuring would risk changing outcomes, and a pure rename keeps every expression and its evaluation order identical. One consequence is that `cfgSipUsername` briefly holds the decoded callerid inside the swap branch. The name is then slightly off, but I'm keeping the rename mechanical.

In the two other methods I'll also rename the empty-body catch parameters, `v1` to `t` and `ex00` to `ex`. I'm only renaming them; what those catches do stays as it is.

The edge I have to check is scoping. Java rejects a catch parameter that reuses the name of a local still in scope. So I need to confirm there is no local `t` in `start2` or in the method around the `auto_call` read, and no local `ex` in the audio-settings method. For the username block, I need to confirm that nothing else in that method already declares `username`, `authUsername`, `cfgUsername` or `cfgSipUsername`. The constructor rename needs a similar look for any other use of `invoker` or `obj` inside it. Callers aren't affected, since parameter names don't change the signature. Nothing outside this class needs to change.

A test can't observe names, so it should pin behaviour that a careless rename could break, especially a swapped variable. With "username" set to "100" and "callerid" set to "200", the auth name must come out "100" and the username "200". With the template "USERNAME" and saved password "PASSWORD" and no config password, both fields must end up empty. For cache clearing, where the old username equals the old sip username: if it matches the configured sipusername, only "sipusername"/"oldsipusername" are cleared; otherwise, if it matches the configured username, only "username"/"oldusername" are cleared. The debug log lines reporting the auth and callerid values should still show the same values as before.